The audio-track settings submenu is still built against the old event API: its listener interfaces, event classes, track model and event sources all come from the retired packages. The rest of the player UI, including the captions submenu and the player controller, now uses the unified player event and track model packages. This view model should do the same, so the whole settings menu compiles against one API and the old packages can be removed. Its behaviour must not change: it shows only while more than one track is loaded, and it tracks the selected track as it does today.

Today AudioTracksViewModel implements AudioTrackChangeListener, AudioTracksLoadedListener and AdMetadataListener. It holds an AudioEventSource and a PlaylistEventSource from the old sdk sources package, and it works with AudioTrack objects throughout. onAudioTrackChanged takes a TrackSelectEvent, reads its index and looks up the track in the current items list. When the list is null, or the index is negative or not below the list size, it uses null, which also hides the menu. onAudioTracksLoaded takes an AudioTracksLoadedEvent, pushes the list into items, and sets selected to the entry at getSelectedIndex, or to null when the list is empty.

The need is consistency, not a bug. The captions submenu is moving to CaptionsChangedListener, CaptionsListListener and PlaylistItemListener from player.events. It takes its sources from sdk.core.base.web.events.source, with ItemEventSource replacing PlaylistEventSource. The player controller is moving its imports to the same packages. Once those move, this class is the one still tying the settings menu to the old packages.

I want a like-for-like swap of types and no change in logic. AudioTrackChangeListener becomes AudioTrackChangedListener, and AudioTracksLoadedListener becomes AudioTracksListener. AdMetadataListener gives way to PlaylistItemListener, following the captions view model. TrackSelectEvent becomes AudioTrackChangedEvent, AudioTracksLoadedEvent becomes AudioTracksEvent, and AudioTrack becomes player.track.model.Track. The event sources and event-type enums come from sdk.core.base.web.events. I could wrap the new events in small adapters and keep the old types, but that only keeps the old API alive longer. The captions view model already takes the direct route, so I'll match it.

The method names stay onAudioTrackChanged and onAudioTracksLoaded. I still need to check that the new interfaces declare exactly those names and parameter types, because @Override will fail to compile if they don't. The same check applies to whatever handler PlaylistItemListener requires. That handler sits in the part of the class I'm not changing, so it may need renaming to match. The new AudioTrackChangedEvent and AudioTracksEvent must also expose getIndex, getTracks and getSelectedIndex with the same meaning. The casts on list entries change from AudioTrack to Track, so the list delivered by AudioTracksEvent has to hold Track instances.

Other changes follow. The constructor takes an ItemEventSource in place of the PlaylistEventSource, so every site that builds this view model must now pass the new source type, probably the same place that builds CaptionsViewModel. The playlist field changes type to match, and selectTrack now accepts a Track, so its callers in the settings UI need their types updated. bind and unbind probably register on the PLAYLIST_ITEM type the way the captions model does. I'll confirm their event-type constants resolve in the new enums. AdBreakInfo now comes from player.events too.

Tests should pin down the behaviour that must survive the move. Loading a list with several tracks should set items and select the entry at the given index. Loading an empty list should set selected to null. A change event with an in-range index should select that track. A negative index, an index equal to the list size, or an event arriving before any list should all give a null selection. selectTrack should call the AudioTrackSelector with the track's list position and should select nothing for a track that is not in the current list. Finally, bind should register the view model with both event sources and unbind should remove it again.